On the rental room details screen, tapping the "contact shop" button before the room details have loaded crashes the app. A live driver location update that arrives before the map is ready also crashes it. Both early events should be quietly ignored.

The click listener on btnConnectShopRoomRentalDetaills reads orderDetails.hotel!!.phone!! directly. orderDetails is lateinit and is only set once the details load, so an early tap throws on the uninitialized property. A missing hotel or phone also throws through the !! operators. The socket handler has the same problem with mMap, which is lateinit and only assigned in onMapReady. A location update that arrives first fails as soon as it reaches mMap.addMarker.

I'll guard both places with isInitialized checks rather than making the properties nullable, because nullable properties would touch every other use of them. In the listener I'll also replace the !! chain with safe calls, so a null hotel or phone just does nothing. In the socket coroutine I'll return@launch early when the map isn't ready. That means an early update is dropped rather than queued, and marker stays null, so the first update after the map is ready still creates the marker and zooms the camera. A test should tap the button before loading and push an update before onMapReady, and check that neither one crashes.